The tests for the dump screen never use its developer menu. The restore and delete tests get the activity's view model and call its methods directly, so the menu entries themselves, whether each is enabled, and the confirmation dialogs that follow are not covered. Nothing checks "choose folder again" either. The tests should open the menu and press its entries the way a user does. They should also check that restore is enabled only for a single selected dump, that delete is enabled for any selection, and that choosing the folder needs no selection.

Today `DumpScreenTest` has a `viewModel(activity)` helper that goes through `ViewModelProvider`. The restore test calls `restore(null)` on it and the delete test calls `removeSelectedBackups()`. The comment explains why: the dropdown's popup does not settle under Robolectric's paused looper. As a result the menu is only counted, through the assertion that there are three icon buttons, and never opened. The tests bypass the menu's enabled rules and its confirmation dialog, and with it the wiring from entry to view model.

The cause is that a shown Compose popup polls its position on screen every frame. The main looper then always has work queued, so `idle()` never returns in a useful way. I do not want to give up on the menu. Instead I will drive the looper by hand. In `ComposeScreen` I am splitting `click` into a `tap`, which only invokes the node's OnClick action and leaves the looper alone, and the existing click, which is tap followed by idle. I am also adding a `button(text)` that returns the matching node, and `click(String)` now builds on it. I am adding `popupShown()`, which checks for the IsPopup semantics property, and `step(condition)`. That helper runs main-looper tasks one at a time, up to 5000 of them, and then asserts that the condition holds, so a stuck popup fails with a message instead of hanging.

In the test I need `openMenu()`, which taps the third icon button after back and share and steps until a popup is shown. I also need `menu(entry)`, which opens the menu, taps the entry's button by its string resource, steps until the popup is gone, and only then idles. With 0 it taps the menu icon again to close it. Closing the popup and idling before each test ends matters. Compose's main dispatcher outlives the test's looper, so a popup left open could leak work into the next test. For the enabled checks I read the Disabled semantics property on the entry's button while the menu is open.

The restore test then goes through `menu(R.string.restore_title)` and confirms with "OK" before the password dialog. The delete test goes through `menu(R.string.delete_title)` and "OK", and still asserts that only the selected file is removed from disk and from the list. The activity reference is no longer needed there. The `ViewModelProvider` import is dropped and `SemanticsProperties` comes in.

I am adding two new tests. `menuEntriesFollowSelection` selects two dumps, opens the menu, and asserts three things: restore is disabled because it takes exactly one dump, delete is enabled, and folder access is enabled. It then closes the menu with `menu(0)`. `menuChoosesFolderAgain` presses the folder-access entry with nothing selected. It then checks that the next started activity is an `ACTION_OPEN_DOCUMENT_TREE` intent whose initial URI extra is the current `TREE`, so the user lands in the folder already granted.

Some edge cases still need care. The button lookup matches by "contains" and returns the first clickable hit in `nodes()`. The entry labels therefore must not collide with other visible text, and the menu's items probably come after the screen's content in tree order. The 5000-task bound on `step` is arbitrary, but it is generous enough for a popup to appear or go away.